Payment method rows show stale state when the same row view is reused for a different payment method. After a row has shown the "credit card not supported" type, a credit-card row that reuses it can still show that message instead of its normal description. A row that was once shown as unavailable can also stay faded, with a greyed name, after it becomes selectable again. Every row should look exactly as its own payment method dictates, whatever the view showed before, so users do not see wrong notices or rows that look disabled when they are not.

When a payment is bound, types 5 and 12 both make `mBankSpecialDesTv` visible. Only type 12 writes text into it, the not-supported message. Type 5 relies on whatever text the view already holds. That works on a fresh inflate, where the text comes from the layout. Once the view has been bound as type 12, though, a later type 5 bind keeps the not-supported message. The enabled `else` branch has the same flaw. It sets clickable and enabled and hides `mBankDescribeTv`, but never restores the icon alpha or the name colour. The unavailable branch probably changes both, and I still need to look at it to confirm exactly what it touches.

I could hard-code the type 5 string and a colour in Java. But that would duplicate values the layout already defines, and they could drift apart. Instead, in the constructor right after the `findViewById` calls, I capture the layout's special-description text and the name TextView's `ColorStateList`. Taking the full `ColorStateList` rather than a single int keeps any state-dependent colours. Binding then restores them: type 5 sets the captured text, and the enabled branch resets `mBankIconImg` alpha to 1f and sets the saved name colours. I should check the unavailable branch for any other property it changes that the enabled path never resets. I should also update the comment above the type check so it no longer says type 5 shows whatever text the view holds.

A test should bind a type 12 payment and then a type 5 payment to the same view, and check that the description equals the layout text. It should also bind an unavailable payment and then an available one, and check that the icon alpha is 1 and the name colours match the ones captured from the layout.